The tomato screen's click listener no longer matches the activity it belongs to. It reads a hint view and a relation holder under old names, and it opens the relate dialog through unclear one-letter calls rather than the normal fragment-manager API. The focus, chrono and relate-dialog buttons should keep working as they do now: same screen choice, same relation extras, same dialog with its class-name tag. The listener should build against the activity's current fields and read clearly, in line with the focus and chrono listeners.

Today the start-button branch picks the next screen from `focusHintText`'s visibility. A value of 0 means VISIBLE and opens `TomatoChronoActivity`; anything else opens `TomatoFocusActivity`. When `relatePair.type` is non-zero, it copies `relatePair.type` and `relatePair.createTime` into the "relateType" and "relate_createTime" extras. Case 3 opens `Tomato_dialog_relate` through `o0(q(), …)`. The activity is probably moving to an `additionText` view and a pair-like `relateEvent`, with `first` as the integer type and `second` as the create time. The focus listener is moving to `first`/`second` and `show(getSupportFragmentManager(), …)` in the same way, so I will use the same shape here rather than keep an adapter that maps old names.

The behaviour must not change. The visibility test stays `== 0`, the extras are only put when the type is non-zero, and the keys and the dialog tag stay as they are. `relateEvent.first` is used with `intValue()`, so it is probably a boxed Integer, and the `!= 0` comparison unboxes it. A null `first` would throw, which is probably also true of the current code, so I leave that alone. I still need to check that `additionText` really is the same hint view the old name pointed to. A test should cover three things: the visible and hidden hint route to the chrono and focus screens, the relation extras appear only for a non-zero type, and case 3 adds the relate dialog under its class name with the current type and create time as arguments.